The view binding classes for the cloud dialogs, such as the share dialog, the share-create dialog and the history, recycle, folder and QR-code dialogs, look up their child views through R.ViewIds2 instead of the standard R.id resource ids. Some also import ViewIds2 directly. These bindings should resolve every child view through R.id, like ordinary view bindings. That keeps them consistent with the ids the layouts declare. It also removes the dependence on an unusual nested id holder whose origin and purpose are unclear.

Each bind method in these classes runs a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. This leaves id holding the first view that could not be found, in lookup order. Every one of those ids is currently read from R.ViewIds2, for example R.ViewIds2.include_info, ll_rebate_model, rv_share_actions and tv_cancel_share. The QR-code binding imports com.ixvador.R.ViewIds2 and uses the bare ViewIds2 name. It is unclear why this holder exists. The layouts declare their ids as normal android:id values, which land in R.id, so I want the bindings to read them from there.

The smallest correct fix keeps the bind logic exactly as it is and only swaps the source of each constant to R.id. The lookup order, the null checks, the cast of rootView to ShadowLayout, and the nested IncludeFileInfoBinding.bind(includeInfo) stay untouched. So the message still names the first missing view in the same order. A wrong-typed view still fails with ClassCastException rather than the missing-view message. I could have kept ViewIds2 as an alias, but that keeps two names for one id and hides which one is real. In the QR-code binding the ViewIds2 import goes away, and its lookups use R.id through the existing com.ixvador.R import.

Other files change too. Any remaining reference to ViewIds2 elsewhere in the project still needs a look, whether in other bindings, in IncludeFileInfoBinding, or in the place where ViewIds2 is defined. Otherwise the build still leans on it, or breaks once it is removed. Each name must have a matching R.id entry, such as tv_indate, view_rebate_divider, autoCode and fl_qrcode, or compilation fails. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one view yields the missing-view message naming that view's resource name.